The shuoshuoxiaoxi message screen and its helper classes read and write the activity's state through static access$NNN methods with numeric names. Call sites are hard to read and easy to mix up. Helpers and tests should use the named fields directly.

Right now shuoshuoxiaoxiActivity keeps recyclerView, list, presenter, pinglun, mEThuifu and dialog private. It exposes them through public static access$000 to access$500, plus the setter access$302. The item click listener stores the clicked Pinglun through access$302, reading from access$100. It then sets the reply hint and opens the keyboard on access$400. You have to check the activity to know that access$400 is the reply EditText. The fix is to make those fields package-private and drop the accessor methods. The listeners sit in the same package, so they can use activity.pinglun, activity.list and activity.mEThuifu directly. I'm not adding named getters, because they would only repeat the fields.

The behavior must not change. The position still has to fall in 0..size()-1. The hint is still set before showSoftInput. The stored pinglun is still read later by the save listener. Every other user of the removed accessors has to move over too: the load-more task, the save listener, and the tests, which can read fields through ReflectionHelpers. A test should click item 0 and check that pinglun equals list.get(0) and the hint reads "请输入回复内容！".